The coroutine block in ScrollToTopContinuation that scrolls the grid back to the first item still uses placeholder parameter names like obj and obj2. Readers can't tell what each argument is. Give them meaningful names so the block reads like the other continuation classes, with no change in behaviour.

Right now ScrollToTopContinuation's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then runs invokeSuspend, which hands its argument to android.support.v4.media.session.b_2.G and calls gridState.requestScrollToItem(0, 0). None of those names say what the values are. I'm renaming them to match the sibling continuations, SetTrueContinuation and ObserveContinuation, which I'm updating the same way: scope and completion in invoke, value in create, result in invokeSuspend.

This is only a rename. The casts, the order of calls and the return of Unit.INSTANCE stay as they are, so there are no edge cases to think about. I'm not rewriting the class any further, because that would go beyond readability. There's no new behaviour to test. The existing behaviour that any check should keep is that invoking the block scrolls gridState to item 0 with offset 0.